The view binding classes look up child views through an unclearly named helper, n1.a_2.a, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an unclear utility. Each binding class should use the standard library call, and its behaviour should stay the same.

Today the binding for the notification shelf preview resolves dashboard_notification_clear and then dashboard_notification_settings with a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null, so the error names the first missing ID. The name a_2 says nothing about what it does. The same pattern repeats across the other binding classes: about base, profile list, peace profiles, coloring item layouts and sensitive permission item. So I am swapping the import to androidx.viewbinding.ViewBindings and calling findChildViewById everywhere, not just here.

The lookup order, the casts and the break-on-null flow stay as they are. Only the lookup call changes. I still need to check that the viewbinding artifact is a dependency of the build, and that a_2.a really behaves like a plain child lookup by ID before I rely on the swap being equivalent. If some other code still imports n1.a_2, that has to be handled too. A test should inflate each layout and bind it, expecting non-null fields. It should also check that a layout missing the clear view reports dashboard_notification_clear, since that one is checked first.